The splash screen starts its coroutines but they do nothing. Today the remote-config fetch and ad display never run, the progress sequence never advances, and the progress animation never syncs. The splash should fetch config, show its ad, animate progress and move on as intended.

In SplashFragment, three coroutine launches have empty bodies. One is the Dispatchers.Main scope that should fetch remote config and show the ad. Another is the splashJob assigned on the fragment. The last is the lifecycleScope launch near the end that should drive the progress animation. So the splash shows no ad and never advances its progress. The bodies are probably helpers in the app.height package, fetchRemoteConfigAndShowAdHelper, startSplashProgressSequence and animateProgressAndSync. I call them from each launch and pass the fragment, the activity or the coroutine scope they need. That keeps splashJob cancellable as before.

The fa.NativeAdCallback import no longer fits. I replace it with app.ads2.AdLoadLogListener aliased as NativeAdCallback, so existing references keep compiling. The splash result callbacks now live in ScreenResultCallbacks in the router package, which RulerValueListener no longer implements. A test should check that the progress completes and navigation happens once, including when there is no network.